The static methods on the image-picker grid adapter have misleading names. `getSelectedCount()` actually throws away the in-progress selection and restores the confirmed one. `getAllCount()` actually commits the in-progress selection. `getmSelectedImage()` carries a stray "m" prefix. Callers read as if they only query counts when they change state. Give these methods names that say what they do, and update every caller so the code is readable and harder to misuse.

The adapter keeps two static lists. `mSelectedImage` holds the confirmed choice and `selecting` holds the choice in progress, so both survive when the adapter is rebuilt on a folder change. `getSelectedCount()` copies `mSelectedImage` into `selecting`, which is a revert. `getAllCount()` copies `selecting` into `mSelectedImage`, which is a commit. Each returns a size, so the names hide the side effects. In the select-image activity, `setImgs(true/false)` calls them and discards the result, which looks like a no-op. I'll rename them `confirmSelection()` and `restoreSelection()`, rename `getmSelectedImage()` to `getSelectedImages()`, and update the class comment to match. I'm keeping the return values because `setConfirmBtn` uses the restored count.

The activity calls these static methods through the `mAdapter` instance. In the message handler the adapter may be null (the comment notes it is null when no images are scanned), so I'll switch every call, including `cleanSelectedImage()`, to calls on the class. The edit activity already uses the class form and only needs the new getter name. While I'm in the activity and the dir adapter, I'll fix the `floder` local/parameter name to `folder`; the `GDImageFloder` type name stays as it is. Behaviour should not change, so compiling every caller cleanly is the main check. A test could pin down that restore after a change brings back the confirmed list and that confirm persists it.